The machines screen misbehaves in two ways. When a room load starts while another is still under way, both replies add their rooms, so the list shows duplicates. Each "userWait" message also opens another queue dialog on top of any already showing. Each load should show only its latest rooms, and only one queue dialog should appear at a time.

In MachinesActivity, the room reply parses a RoomListInfo and calls roomList.addAll on it. If two loads overlap, for example a pull-to-refresh during the first load, the second reply is added after the first and every room appears twice. I plan to clear the adapter with clearRooms and replace roomList with a new list built from that reply. That way the latest reply wins even when an earlier load is still under way. A parse error still only logs, and it happens before the adapter is cleared. I need to check that the code filling the adapter reads the new roomList reference and not a list it captured earlier. MatchRoomsActivity needs the same fix.

In showQueueDialog, isAdded is checked on a fragment that was just created, so the check always passes and dialogs stack. Asking the fragment manager for a fragment tagged "queue" fixes this. Once that dialog is dismissed, a new one can show again. One edge case: commitAllowingStateLoss runs later, so two messages in very quick succession might both miss the lookup. The same check belongs in every activity that shows this dialog. Tests should pin down three things: overlapping loads show one copy of the rooms, repeated "userWait" messages give one dialog, and a new dialog can appear after the old one is dismissed.